The binding classes expose their views under public field names that differ from the names calling code uses. In this binding, the edit field and title view need to be reachable as `edit` and `title` so callers can reference them consistently across bindings.

Right now EditTextBaseBinding stores its three views in public final fields named editText, mainLinear and titleView. The constructor takes them in the order edit field, container, title. The names other code expects are probably different, and the sibling bindings are being renamed the same way: RecyclerTitleBinding's titleView becomes title, for example. So I rename editText to edit and titleView to title, and mainLinear stays as it is.

I keep the constructor parameter names and their order unchanged. The doc comment says that EditTitleBinding passes slots 3, 1, 2, so changing the signature would break that subclass. Only the field names and the two assignments change. Every reference to binding.editText or binding.titleView elsewhere will stop compiling and still needs a look. That applies in particular to EditTitleBinding and any activities or adapters using these fields. A check should confirm that edit holds the EditText argument and title holds the TextView argument, and that they are not swapped.